The boss-fight child fragment no longer builds against the current shared helpers. Its video playback calls, dialog cleanup, boss report entries and boss-fetch launch are all written for an older shape of those helpers. Other screens already use the current shapes. The fragment should compile again and behave exactly as before: it should still fetch bosses for the selected game (missing ids sent as 0), refresh video playback when rows are bound or the tab becomes current, dismiss open dialogs when the view is destroyed, and report the logic game name in each boss log entry.

Today the fragment reaches shared helpers in ways they no longer support. It reads `VideoPlaybackManager.instance` in three places: after binding rows, when a tab event matches and the list is non-empty, and in `onViewCreated`. It calls `DialogManager.instance.dismissAll()` in `onDestroyView`. It builds `BossLogInfo` with a `name` argument, both for the click event and for the batch exposure report. It passes `FetchGameBossCoroutine(...)` straight to `viewModelScope.launch` as the `block`. None of these match the current helpers, so the fragment stops compiling even though its logic is fine.

The cause is drift between this file and the helpers it depends on. `HomeChildRankFragment` already calls `VideoPlaybackManager.getInstance()`, so that accessor is the current one. `DialogManager` is probably a singleton object now, which means `dismissAll()` is called on it directly. The logic game name field of `BossLogInfo` is called `gameName`. The fetch class probably no longer has the suspend-lambda-with-receiver type that `launch(block = ...)` needs, but it is still invocable. So I construct it inside a normal `launch { }` and invoke it there with no arguments. I should confirm it really exposes a suspending invoke and not a plain one, although either form compiles inside the launch block.

I could add compatibility shims instead, such as an `instance` property on `VideoPlaybackManager`, a `name` alias on `BossLogInfo`, or a function-typed wrapper for the fetch. That would leave two ways to do each thing. Other callers are being moved to the same current API, for example `BossFightFragment` now uses `PcGameManager` and `HomeChildRankFragment` uses the new property and parameter names. So I update this file to match rather than widening the helpers. `PcGameManager.tips = info.tips` already matches and stays.

The behaviour around these calls must stay put. Missing `logicGameId` and `id` still default to 0L in both the initial load and the refresh path. Exposure rows without a `gameId` are still skipped, and `gameId`, `logicGameId` and `bossId` are still sent through `toString()`. The playback refresh on a tab event still only fires when `fightAdapter?.bossList` is non-empty. In `onDestroyView`, dismissing dialogs still comes before both `hasInitializedData` and `isViewCreated` are reset, so `ensureDataLoaded` keeps waiting for a new view. The launch now runs on the same `viewModelScope`, so cancellation follows the view model's lifetime as before.

A test should check that a boss click and an exposure batch produce `BossLogInfo` entries whose `gameName` is the row's `logicGameName`, and that rows with a null `gameId` are left out. It should check that a refresh with null ids triggers a fetch with 0 for both ids. It should also check that destroying the view dismisses open dialogs. Beyond that, the main check is that the whole module compiles, since other files are being aligned at the same time.